The wire framing (a 4-byte little-endian length followed by UTF-8 text) exists twice: once in OtherPlayer and again as private helpers in ProtocolTest. The test therefore checks its own copy instead of the client's. The test should exercise the real framing so the two cannot drift apart.

Today OtherPlayer.send encodes the text with Codec.transform, writes the 4-byte little-endian length and the UTF-8 body, and flushes, all inline. Its read helper is private. ProtocolTest has its own frame and readFrame that copy this logic byte for byte. If the client's framing changed, the test would keep passing against its copy and miss the break.

I'll split the writing half of send into a package-private static frame(OutputStream, String) that takes plain text. send calls it with the Codec-transformed text, so what goes on the wire stays the same. I'll also drop private from read. I'm not putting the Codec step inside frame, because the test sends both a raw handshake string and pre-transformed payloads. ProtocolTest then calls OtherPlayer.frame and OtherPlayer.read, deletes its copies, and drops the ByteBuffer, ByteOrder and StandardCharsets imports. Its existing checks, such as the 15360-byte frame being accepted and the 15361-byte one triggering the length toast, now cover the real framing code.